Each service class talks to the backend through its own differently named client wrapper, with its own listener and host-callback interfaces. Payments has one, transfers another, products and messages others again, yet they all do the same thing: post a request and report success or error. A screen that calls more than one service has to implement several near-identical callback interfaces, and the wrappers can drift apart. I want every service to share one HTTP client type and one result-listener and client-callback contract, with no change to what any request sends or how responses are delivered.

Today PaymentsService builds a SecureServiceClient in its constructor. It passes the context, the timeout, a SecureServiceClient.ClientDelegate, and the SkipCertificatePinning flag, which is read once with a default of false. Every public method takes a ResponseListener, imported as a nested type of SecureServiceClient, and most hand it to postSecureJson or to the private postExecutePayment helper, while GetPaymentTypes queues it in s_payments and the empty-bodied method above GeteParavoloData does nothing with it. TransferService does the same through SecureRequestClient with ClientBase and RequestDetails. ProductsServiceClient uses ServicesCallbackProtocol with ClientHost and ResponseCallback, and MessagesClient uses ServiceClient with Session and RequestDetails. The callback methods are the same everywhere, postSuccessFull(ResponseBase, RequestBase) and postError. Only the names differ. That is why a caller that touches several services needs several adapters.

I am moving all of these services onto one client, ServiceHttpClient, which has a ClientCallbacks host interface and a ResultListener. I choose renaming over an adapter layer that bridges the old interfaces, because an adapter would keep four parallel contracts alive and add wrapping at every call site. The constructors keep their argument order: context, an int, the host callbacks, and the pinning boolean. So the change to each service is mechanical.

In PaymentsService that means the serviceClient field type, the constructor parameter, the import, and every listener parameter, from GetAvailablePayments and GetPaymentFeesForAccount through the Execute variants, GetPaymentTypes, GetPaymentType, the two authorization overloads, the empty-bodied method above GeteParavoloData, GeteParavoloData, EParavoloIssue, GetPopularPayments, and postExecutePayment. The static s_payments queue also changes its element type to ResultListener. So does the anonymous listener in GetPaymentTypes that fans results out to the queue.

There is one subtlety I have to check. The file imports ResultListener from ServiceCallbacks, and ProductsServiceClient does the same. But GetAvailablePayments and GetPaymentFeesForAccount, and the other services, spell the type as ServiceHttpClient.ResultListener. Both spellings must name the same type. Otherwise a listener taken by one method could not be passed to a client method that expects the other, and the queue could not hold both. Probably ServiceHttpClient exposes the interface declared in ServiceCallbacks, but I need to confirm that before relying on it. The same check applies to ServiceHttpClient.ClientCallbacks.

Behaviour has to stay exactly as it is. The pinning flag is still read once per instance with default false. Each new PaymentsService still resets the shared static s_payments list. The GetPaymentTypes fan-out still notifies every queued listener under the lock, prints and skips any exception from one listener, and clears the queue on both success and error. The Execute variants still post to the same ExecutePayment endpoint. I also update the class comment so it names the new client.

Outside these services, every activity or fragment that implements the old delegate or listener interfaces, or passes them in, has to switch to the new names. Any leftover reference to the old wrapper classes must go, or the build breaks. I will search for SecureServiceClient, SecureRequestClient, ServicesCallbackProtocol and ServiceClient across the project. Tests should confirm that a ResultListener passed to GetPaymentTypes still receives postSuccessFull or postError once per queued registration, and that the queue is empty afterwards. They should also confirm that constructing a service still passes the pinning flag through. A test that one listener instance can be handed to PaymentsService, TransferService, ProductsServiceClient and MessagesClient pins down the point of the unification.